The device-info report callback has no Java body for its success and failure handlers. As a result, a successful upload is never recorded, and a failed one is never logged. Successful uploads should be remembered so they are not repeated, and failures should show up in the error log.

Right now ReportTaskCallback declares onSuccess and onFail as native methods with no Java body. Nothing in the Java layer records that the device info was delivered, so the flag the delay task probably reads before uploading again never gets set, and failures vanish without a trace. The other DataCallback subclasses in this package are getting real bodies at the same time, and DataCallback itself now has empty default methods. That makes plain Java overrides the natural fit, rather than keeping native stubs.

On success I write isUploadDeviceInfos = true into reportTask.prefs and commit it. commit is synchronous, and the flag has to stick even if the process dies soon after. On failure I only log the error code and message through LogUtil.logError, matching the other callbacks. I leave the flag untouched so a later run retries. A test should check that the flag is true after onSuccess and stays unset after onFail.